The test comments in this file and in the other test classes open with "Job N:" or "Rule:" prefixes that point to a numbering nobody reading the code can look up. Each comment should just say in plain words what the test checks. Then the test descriptions read clearly on their own and do not go stale when that numbering drifts.

Three comments in ProductDetailActivityTest open with labels: "Job 8:" above detailShowsProductAndTogglesFavourite, "Job 9:" above benchmarkTabShowsPositionsOffsetsAndHistory, and "Rule:" above benchmarkTabRefusedWhenLoggedOutOrClosed. The text after each label already describes the behaviour under test. The labels refer to a list outside the code, and the code gives the reader no link to it. I drop the prefix and capitalise the first word that remains. I keep the wording otherwise, so the descriptions stay as accurate as they are now. Renaming the test methods or rewriting the comments into longer Javadoc would be a larger change that the problem does not call for.

The same prefixes appear across the suite, in ProductFragmentTest, HttpUtilTest, InformationFragmentTest, MarketDetailActivityTest, BaseActivityTest and probably others. Those need the same treatment so the style stays consistent. One edge case: in BaseActivityTest, a comment that now begins with the method name handleDataList would become "HandleDataList" if I capitalise blindly. Nothing runs differently, since only comments change, so no new test is needed. A search for the remaining "Job " and "Rule:" prefixes will confirm that none are left.